In the battle state store test, the declined-request check calls `async` and `yield` through their fully qualified `kotlinx.coroutines` names, while the other coroutine helpers in the file are imported. This is inconsistent and noisy. The test should read cleanly, in the file's usual style, with no change in behaviour.

The test that applies a declined request starts a collector on `store.events.first()` under a 2_000 ms `withTimeout`, yields so the collector can subscribe, then calls `applyRequest` with the `declined` state and expects a `DeclinedResponse("o1", "challenge")`. Both `async` and `yield` are written inline as `kotlinx.coroutines.async` and `kotlinx.coroutines.yield`. Meanwhile `first`, `runBlocking` and `withTimeout` are plain imports at the top of the file. This is purely a readability issue.

I will add imports for `kotlinx.coroutines.async` and `kotlinx.coroutines.yield` and use the short names at the call sites. `async` is probably called on the `runBlocking` scope here, so it resolves to the same extension either way. The ordering with `yield` before `applyRequest` matters so the event is not missed, and it stays the same. No assertions change. The existing test should pass unchanged, which is the only check needed.